The document list screen talks to WorkManager, the SweetAlertDialog progress dialog, the fragment manager, the floating action button and the action bar through short one- or two-letter calls such as i(), k(), n(), g(), t(), m() and u(). Nobody can tell from reading it what these do, so the download flow is hard to review or safely change. The screen should use the readable, documented method names for the same calls, with no change in behaviour. Related screens such as document detail and measurement sheet detail need the same treatment.

Right now downloadDocument builds a Data object with "fileName" and "remoteFileUrl", wraps it in a OneTimeWorkRequest for FileDownloadWorker, enqueues it as unique work under the document name with ExistingWorkPolicy.KEEP, and observes the work by the request's id. onDownloadStateChanged closes the progress dialog on FAILED or SUCCEEDED, shows a toast or opens the file or a snackbar, and then removes this activity's observers. All of that runs through calls like WorkManager.i().k(request.a()).h(...), workInfo.b(), workInfo.a().m("fileName"), progress.g() and progress.t(...). The logic reads fine from the comments, but the code itself says nothing.

The real problem is readability and upkeep. You can only tell that b() on a WorkInfo means its state by comparing it with WorkInfo.State, and the same letter means something else on each type. On the Data builder, a() builds. On the request builder, b() builds. On the fragment transaction, b() adds. That makes a wrong call easy to miss in review. MeasurementSheetDetailActivity already uses getInstance(), getWorkInfoByIdLiveData and removeObservers in places, so the named API is available and compiles in this project.

My plan is to replace each call with its public name and leave the arguments and order as they are. In the WorkManager parts that means getInstance(), enqueueUniqueWork(name, KEEP, request), getWorkInfoByIdLiveData(request.getId()) with observe(this, ...) and removeObservers(this). WorkInfo becomes getState() and getOutputData().getString("fileName"), and both builders use build(). For the dialog I use setTitleText and dismissWithAnimation. The fragment code becomes beginTransaction, add and commit. The fab call becomes hide(), and the action bar call becomes setDisplayHomeAsUpEnabled(true). I'm not restructuring the flow or moving it into a helper. The goal is a change a reviewer can check one call at a time against the existing comments, and mixing in a refactor would hide any mistake.

The edge cases are really about choosing the right method for each letter. getWorkInfoByIdLiveData delivers one WorkInfo, which matches onDownloadStateChanged's signature, unlike the list-based by-name lookup in DocumentDetailActivity. I have to make sure the transaction call is add and not replace, because the comment-free code gives no hint. Otherwise a second fragment could stack or the first could be dropped, and I'll check how replaceFragment is reached. The SweetAlertDialog constructor still takes the literal 5. The detail screen passes SweetAlertDialog.PROGRESS_TYPE there, and swapping in the constant is a separate tidy-up I may do only if the value is confirmed to match.

The same renaming has to happen in DocumentDetailActivity, including the job manager's addJobInBackground and cancelJobsInBackground. It also has to happen in MeasurementSheetDetailActivity, where a() on WorkInfo and g()/t() on the dialog remain, and in any other screen that uses these calls, so the project ends up on one consistent set of names. The no-argument WorkManager.getInstance() matches what is already used elsewhere. Whether it is deprecated for the library version in use still needs a look, but switching to the context-taking overload is beyond the task at hand.

Since behaviour should not change, the first check is that everything compiles against the real library signatures. A test should then confirm that a SUCCEEDED WorkInfo with "fileName" in its output data dismisses the dialog and, depending on downloadFile, opens the file or shows "Document Downloaded". A FAILED state should dismiss the dialog and show the failure toast. In both terminal cases the observer should be removed, so a later emission for the same id does nothing. On the screen itself, the fab should be hidden without Documents Add rights, and the up button should be shown.